On the watermark dialog, tapping "yes" while the rewarded ad is not ready locks the button and options and shows a spinner. If the ad then fails to load, the dialog can stay stuck there, because the failed load and the tap do not recognise each other. The wanted outcome: once both the tap and the failed load have happened, in either order, the flow continues without the reward ad.

Right now the click listener disables btnYes and makes layoutMain and lockImage unclickable. When rewardedAd is null or not loaded, it shows the progress bar and flips the activity's rewardedAdPending flag. On the first pass it sets the flag. On a later pass it clears it and calls continueAfterReward. It also writes "rewardedadshow" into adAction. The activity already has isRewardButtonClicked and rewardedAdStatus, and I believe the load-failure side uses those. So the tap and the failed load each toggle a different flag and never meet. The button is already disabled, so a second tap is unlikely to arrive, and the user may just sit on a spinner.

The fix is to drop rewardedAdPending and adAction from the activity and have the listener use isRewardButtonClicked and rewardedAdStatus. Tap and failed load then share one handshake. Whichever comes first sets the flag. The second clears it and continues. I am not keeping a separate counter, because one boolean is enough for a two-party handshake. I still need to check that the failure callback really follows the same set-or-continue rule and sets rewardedAdStatus the same way. I also need to check that nothing else reads the removed fields.

A test should cover both orders, with the tap before the failure and the failure before the tap. Each order should call continueAfterReward exactly once, leave isRewardButtonClicked false, and set rewardedAdStatus to "rewardedadshow".